The skill ordering code in the order UI still refers to the old room message types for skill statuses and gift configs. The rest of the skill screens, including the presenter, the adapters and the view interfaces, are moving to the newer room message class, so these pieces no longer agree on types. The code either fails to compile or throws a ClassCastException at runtime. Sorting the remaining skill configs by check-list order should work against the types that the quota and the settings manager now return, with the ordering itself exactly as it is today.

CheckListOrderComparator holds the check-list array of GameMessages.SkillStatus without copying it. For each of the two items it compares, it casts the item to GameMessages.GiftConfig. It then scans the array for the first status whose skillId equals the config's id and compares the two positions, which it gets from e.a.d_2.b. The variable stays null when nothing matches. The comment says sortByCheckList only passes configs that are in the list. The skillStatus variable is reset to null before the second scan, and that scan uses its own index.

SkillListPresenter now reads GameMessages2.PlayerSkillCheck from the quota and gets GameMessages2.GiftConfig objects from the settings manager. It then builds this comparator from quota.skillCheckList, so the array it passes is GameMessages2.SkillStatus. The constructor's parameter type no longer matches. Even if that were bridged, the casts inside compare would fail on every element. The sibling comparators EnabledSkillComparator and DisabledSkillComparator, ZoneSkillAdapter, the listener interface and OrderSkillsUnCertifiedView are all moving to GameMessages2 in the same pass, so this class has to follow.

I will switch the field, the constructor parameter, the casts and the local variables to the GameMessages2 types. I considered converting between the old and new types at the call site. That would mean copying the array, and the class comment promises that the stored array is the live one, so changes to it change the ordering. I also considered making the class a typed Comparator of GiftConfig instead of the unchecked generic T. That would touch every caller and is a separate cleanup. I keep the shape as it is and change only the types.

Nothing in the lookup or the comparison changes. The null-on-no-match path and the reset between the two scans stay as they are. A test should build GameMessages2.GiftConfig items and a GameMessages2.SkillStatus array and sort the configs. It should check that they come out in check-list order and that no ClassCastException is thrown. It should also reorder the array after constructing the comparator and confirm that the ordering follows the new order. The other users of the old types still need a look to make sure none are left behind.